Several names in the main menu and its callers describe the wrong thing, which keeps misleading anyone who reads or tests the code. The form that shows help, about and high scores is named as if it held only scores. The method that hands the menu its score formatter is named as if it changed settings. The unlocked-level count and the level list are named after laps. The game screen's best-score setter has an unclear name too. Names should say what each thing is. Tests that look up the form by field name must keep working, and no behaviour should change.

The menu keeps one Form, `scoreForm`, and uses it for three screens. `infoCommand` fills it with `infoText`, `aboutCommand` fills it with the version and copyright string, and `showHighScores` fills it with the table text. On back, it is emptied item by item so the next screen starts clean. The name only fits one of those three uses. `setSettings(TextFormatter t)` only stores the formatter and never touches the `settings` array. `setLapCount` raises `settings[0]`, the unlocked count, and saves it. `showLapList` shows the level list when `mode == 1` and more than one entry is unlocked. Every one of these names points a reader the wrong way.

I'll rename them to match what they do. The form becomes `textForm`, the formatter setter becomes `setFormatter`, the count setter becomes `setLevelCount`, and the list method becomes `showLevelList`. I'll also update the comment about emptying the shared form and the comment in `commandAction` that names the list rebuild. I could split the shared form into three dedicated forms instead. That would change how screens are built and torn down, and it would make the empty-on-back logic pointless. This task is about names only, so I'll keep one form and name it for what it holds.

`MainMenu` extends `GameCanvas`, and `GameCanvas` has its own `setLapCount` with the same body. If I rename only the subclass method, it stops overriding the base one, and code calling through a `GameCanvas` reference would silently get the base version. Both must be renamed together. The doc comment on `settings` in `GameCanvas` also calls `settings[0]` the lap count, so that changes to "level count". In `GameMIDlet`, the calls become `menu.setFormatter(gameScreen)` and `menu.setLevelCount(...)`. Its "Update settings" comment should say the game screen is handed over as the score formatter. That file also calls `gameScreen.getLapCount()` and `gameScreen.setBlend(...)`. I'll rename those to `getLevelCount` and `setBestScore`, since the value passed is `highScores.getScore(0, 0)` or 0. Their definitions live in the game screen class, which I still need to open and rename, along with any other callers.

The tests need care because the compiler will not catch them. `HelpAboutTest`, `UnlockTest` and `HighScoreTest` fetch the form through `GameDriver.get(d.menu, "scoreForm")`, a reflective lookup by string. After the rename, that lookup would fail at run time, so each string has to become `"textForm"`. I should also search for any other reflective access that uses the old field or method names, probably in `GameDriver` or in other tests.

Behaviour must stay identical. The unlocked count still only grows and is saved at once. The byte cast still wraps for counts above 127, and the comment about that stays as it is. The level list still appears only when playing with more than one unlocked entry. Back from the shared form still restores `previousScreen` and empties the form. I'm not fixing anything here. If something looks questionable, it belongs in a separate change.

For verification, the existing tests already cover what matters once the field name is updated. Help and about must show their text, and back must return to the command list. The high scores form must show the title "High scores" and the entered name. The unlock flow must save a score and come back to the menu. I'd like one check to confirm that opening help after high scores shows only the help text. That pins down the emptying behaviour the shared form relies on.